Several screen tests set up the same Apollo scenario by hand: a Design task on a December Monday and a Build task four weeks later in January, each with one assignment. That duplication makes them tedious to maintain. Each test should describe only what differs between cases.

Right now ProjectRoleTest, AssignmentTest and TaskTest each build the year-end fixture themselves. Each one calls decemberMonday(), computes January with plusDays(december, 28), adds Design and Build tasks to Apollo, and assigns them. The only real variation is the efforts ("8" or "16"), the days ("1" or "2"), and who takes Build: Ravi or Anu. Design always goes to Ravi. I'll put one helper in ScreenTest that takes the build resource, the efforts and the days, and returns the December Monday. Callers that still need January can keep deriving it with plusDays. Once no subclass calls decemberMonday() directly, I can make it private.

One thing to watch is ordering. In addTaskTakesTheProjectStartAndEndInDateOrderAcrossYears, each task is assigned right after it is added. In deleteTaskTakesTheFirstStartAndLastEndAcrossTheTurnOfTheYear, Deploy is added before the assignments. With the helper, both tasks and both assignments come first, so Deploy now comes after them. I should confirm the assertions on start and end dates still hold under that order and that Deploy's task ID is still 3. Production behaviour doesn't change here. The existing assertions are what pin the result down.